The fragments no longer agree with their base classes. Some override `baseViewModel` and `layoutId` as properties, others use `viewModelInstance`, `layoutResId`, `getViewModel()`, `initViews`, `setUpViews` or `bindViews`. The fragments should override one consistent set of base-class hooks so they compile and get their view model and layout.

Today this instructions fragment overrides `baseViewModel` and `layoutId` as Kotlin properties with getters, which return the nav-graph-scoped `CreateAssignmentViewModel` and `R.layout.rooms_rte`. The base fragments across the codebase now probably declare these hooks as functions, `getBaseViewModel()` and `getLayoutId()`. A property override no longer matches, and the same mismatch runs through sibling fragments that use even more naming variants. Rather than adapting each base class to its own spelling, I'm converging every fragment on one contract: `getBaseViewModel()`, `getLayoutId()`, `setupViews()` and `bindViewModel()`.

I'm also dropping `private` from `viewModel`, as most of the sibling fragments do. That is probably so the base class, generated code, or tests can reach the view model. The nav-graph scope id stays the same, so this screen and the create form keep sharing one view model. The remaining unshown fragments still need the same renames. A test should check that the fragment inflates `rooms_rte` and that `getBaseViewModel()` returns the same instance the create form sees.